Sign-up stops after the first step: nothing asks for the registration fields the back end requires or registers the member with the email and password from step one. The app needs that second step, ending at the login with the new credentials prefilled.

ServiceOther already has what step two needs. getRegistrationFields asks the api for the fields, runs the response through checkErrorB(rxBus) and maps a missing body to an empty list. registration turns the JSONObject into a Gson object with JsonParser and throws HttpException when the response is not successful. I keep both calls exactly as they behave now. I move them out of the class body into top-level extension functions on ServiceOther, so the sign-up calls sit apart from the class's own members. Callers keep the same call syntax, so the presenter can call service.getRegistrationFields() as if it were still a member.

A top-level extension can only reach public and internal members, so api and rxBus must stay public or internal. rxBus probably is, but that still needs a look. Callers in another package now need an import of the extension functions. The new screen's presenter is probably one of them, along with any older callers, which I still have to find. Tests should pin down three things: a null body gives an empty field list, an unsuccessful registration throws HttpException, and a successful one completes with Unit.